The CPP tab screen has fallen behind the shared base activity and helper APIs that the other screens now use, such as My Page and Alarm. Its lifecycle hooks, error and loading registration, exit call, view-model intents, pager-adapter call, UX logging call and back-button binding all use the old names, so the screen no longer builds against them. It should build against the current contract and behave as before. Separately, the tab lists inside this screen should slide the bottom navigation bar out of view when the user scrolls down, and bring it back when the user scrolls up.

At present `CppActivity` overrides a `layoutResId` property and the hooks `bindAdapter`, `initData`, `observeEvent` and `setupViews`. It registers errors and loading through `collectErrorMessage` and `collectLoading`, exits through `closeScreen()`, and sends `CppViewModel.CppIntent.Init` and `CppIntent.Update`. The base activity and helpers have moved on. The sibling screens are being switched to `getLayoutResId()`, `initViews`, `onPrepare`, `initObservers`, `initListeners`, `registerCommonErrorMessage` and `registerLoading`. This screen has to follow the same contract, or it won't compile once the base changes.

I'm doing this as a straight rename onto the new hooks. The layout id, the pager adapter binding, the `viewModel.start()` call and the initial intent carrying `cate`, `scate` and `healthIndex` all keep their order. They just sit under the new hook names. The view-model intents become `Intent.CreateFragment` and `Intent.SendIntent` with the same arguments. The exit path calls `finishWithoutCheck()` in place of `closeScreen()`, and the API-34 transition logic after it stays as it is. `UxLogHelper.sendUxLog` now takes `page` where it took `table`, still with "EAS" and the same params. The back button binding is now named `backImage`. `onNewIntent` gets a non-null `Intent` to match the platform signature the base now declares. Its early return, when the first tab is showing and `depth0Index` is 0, stays as it is.

Two type changes need care rather than a rename. `commonErrorMessageFlow` is probably nullable now, so I pass it through `filterNotNull()` before `registerCommonErrorMessage`, which is what the other screens do. Without that, a null would reach the error handler. `fragmentFactories` probably emits null as well, perhaps as an initial state. Inside `collectLatest` I return early on null, so the adapter never receives a null list. The call itself becomes `replaceFactories(..., isNotify = true, view = binding.viewPager)`, and the completion block that opens the health tab stays unchanged. I'm keeping the CREATED-state `repeatOnLifecycle`, so factory updates still reach the adapter while the activity is stopped.

For the bottom bar, I'm adding a public method on the activity that the tab lists can call with a scroll direction. A negative value animates `bottomNavigationView` down by its own height over 200 ms. Anything else, zero included, animates it back to 0. I prefer this to having each fragment reach into the activity's binding, because the animation and the sign convention stay in one place. I'm using `translationY` rather than toggling visibility so that the layout doesn't jump and the pager doesn't resize. I still need to check which fragments call this and that they pass the sign correctly.

There are some edge cases. If the method runs before layout, `bar.height` is 0, so the hide is a no-op, and that is harmless. Repeated calls in the same direction restart the animation toward the same target, which is fine. Because a direction of 0 shows the bar, a stray zero never leaves it hidden.

Tests should cover these points. The initial intent reaches the view model with the query values. A null emission from `fragmentFactories` doesn't touch the adapter, and a non-null emission replaces the factories and applies `page_index`. Null error messages are dropped. The back button still logs and finishes. The scroll handler sets `translationY` to the bar's height for a negative direction and to 0 for zero or positive.